Search in the species, preparations and recommended-products lists only works well the first time you type. After a query narrows the list, changing it to a shorter or different text searches only what is already on screen. Items that should match again stay hidden. Every query should be matched against the full list, so that widening a search brings back everything it matches. Today users can lose items until they clear the field completely.

Each adapter's filter runs its loop over the list currently displayed, not over the full one. That is plantList in CategoryAdapter, preparationsList in PreparationsAdapter and productsList in RecommendProductsAdapter. Two adapters even carry comments saying a second search looks only within the previous result. The filters already fall back to the full list whenever the count is 0, which covers a one-character query or one that matches nothing. That is why typing "g" or "mango" seems to recover. A shorter query that still matches something, though, only finds survivors of the last search. The fix is to loop over origPlantList, origPreparationsList and origProductsList. The stale comments go, and the one-character and zero-count behaviour stays as it is. I prefer this to resetting the shown list at the start of each filter pass. The filter probably runs off the UI thread, and the originals already exist to be searched, so reading them avoids touching the shown list there.

In this test I give listFilterAndOpen a wider query that matches both items. That is "ac" for the preparations, because "Guacamole" and "Aceite de palta" both contain it, and "al" for the products. It runs right after the narrowing query and asserts both items show. This pins the case the old code failed: a narrower query, then a shorter one that matches both. It has to be a real match, not a single letter or a miss, because those already fall back to the full list. CategoryFragmentTest gets a matching step, "citrus l" followed by "ci", and I also update the doc comment on listFilterAndOpen.